After a Connection is destroyed, its internal executors are never stopped, so their threads linger and the objects leak. Destroying a connection should release those threads. Any event that arrives after teardown should be quietly dropped with a log message, not thrown as an error.

Today the destroy path calls destroyState() while staying on the same thread, and then it returns. The Connection's own `executor` and the `sendQueue.executor` are left alive. Each destroyed connection therefore keeps its worker threads and everything they reference. I plan to shut both down right after destroyState(). I'm choosing shutdown() over shutdownNow() so that work already queued can still finish instead of being interrupted partway.

Shutting down creates a new problem. The dispatch helper runs `fn` inline when it is called on `executorThread`, and otherwise it calls `executor.submit(fn)`. After shutdown, that submit throws RejectedExecutionException. That will happen when a callback or listener fires late from another thread. I'll catch the exception there and log a warning through Logger. The event gets dropped, which is what we want for a dead connection.

I still need to check whether the send queue submits to its executor from any other place that needs the same guard. Tests should cover three things: destroy terminates both executors, a post-destroy dispatch from a foreign thread doesn't throw, and work queued before destroy still completes.